When a new album is created, its cover tile shows no image. The album list and the stored album both point at a cover file named with an upper-case ".JPG" suffix. The first photo is actually saved with a lower-case ".jpg" suffix. The cover should point at the file that really exists, both on the fresh tile and after the list is reopened.

In AlbumMainActivity's result handling, the new AlbumEntity gets albumPhoto set to the serId plus "_0.JPG". The comment there says the cover path is built from serId with a "_0.JPG" suffix, e.g. serId "abc" gives "abc_0.JPG". On a case-sensitive filesystem the two names are different files, so the tile's cover path names a file that isn't there. AddAlbumActivity writes the same upper-case name into diary.imagePath, so the stored album is probably wrong too, and a reopened list would inherit the broken path.

I'll fix this by using "_0.jpg" in both places. The other option is renaming the saved file to ".JPG", but that would touch the photo-saving code and any readers of those files. The test should add an album with photos and then check item 2's getAlbumPhoto. It should do this both in the current list and in a freshly started AlbumMainActivity. In each case it should assert that the file exists under maydiary/images.